The generated GraphQL query classes, GetSeriesCommentsQuery and its siblings, are written against an `unnamed` package. They use single-letter members (`J80.a`, `Qj.a`, `.d`, `.b`) whose meaning is unclear and which do not match the Apollo runtime API. They should build against Apollo's real operation and compiled-field types so the queries compile and behave as Apollo operations. Every query should keep its current root field, selections and adapters.

Today each query class imports `J80` and `Qj` from `unnamed`. Its `Data` class implements `J80.a`. It builds its root field with `Qj.a("data", Query.type)`, then `.d(...Selections.__root)`, then `.b()`. It reaches the variables adapter, the response adapter's `Data` and the selections holder as bare objects. None of this lines up with Apollo: the operation type is `Query` and its data marker is `Query.Data`. `CompiledField` is built with `Builder`, `selections` and `build`. I think `a`, `d` and `b` correspond to those, but the names are unclear, so I read them from their position in the chain.

I plan to import Apollo's `Query` and `CompiledField` under the aliases `J80` and `Qj`. That way the override signatures and every other reference stay as they are, and I avoid renaming throughout. The member calls still need changing to the real names. The adapters and `...Selections` holders look like Java-style singletons, so they have to be reached through `INSTANCE`. I still need to check that each of those classes actually exposes `INSTANCE`. `XP`, `co`, `A1` and `C1` stay in `unnamed` and need a separate look.

The same edit applies to the series, replies, episode, vaccination and in-app purchase queries. Their builder styles differ (a local variable, a chained call, or `apply`), so each needs care.

A test should pin down three things:
- `rootField()` yields a field named "data" of `Query.type` whose selections equal `__root`.
- `adapter()` round-trips a sample response.
- `serializeVariables` writes the expected variables.